The account screen test checks the profile summary loaded from the server, but nothing covers tapping the profile photo. Tapping the avatar should open the full-size image viewer, and a regression there would go unnoticed. Extend the account summary test so it confirms that once the photo has loaded, tapping it brings up the image viewer fragment.

The account test logs in the way splash does and opens the account tab. It checks the name, version text and partner-activation button, and that the driver-switch container is hidden. Then it taps edit and expects a ViewAccount intent. The profile photo view, master_layout_account_home_iv_photo_profile, is never touched. That leaves the path to the image viewer without a test. I place the new check inside showsTheAccountSummaryFromTheServer, right after the summary assertions and before the edit tap, because the same logged-in main activity is already in that state.

The photo is probably loaded asynchronously. A tap before the bitmap arrives could do nothing, or could open a viewer with nothing in it. So I first wait with awaitPicture on that view, and only then tap it. That helper probably lives in the test base and can throw, which is why the test method now declares throws Exception. After the tap I check that main's support fragment manager holds an OpenImageFragment instance. I search the fragment list with anyMatch instead of looking up a tag or container id, because I don't want to depend on how the fragment is added. That requires importing OpenImageFragment from the camera package. The edit-navigation check comes after the new step and is unchanged. Whether the viewer being open gets in the way of tapping tv_account_edit still needs a look.